The binding classes each collect their child views through a different helper: BindingMapper, assorted BaseBinding classes, and a method oddly named uZR. Every binding should collect its views through the standard data-binding library, so all bindings share one consistent, maintained mapping path.

Today MessageItemBinding builds its bindings array by calling BindingMapper.mapBindings(view, 8, VIEWS_WITH_IDS). That is a three-argument helper in com.mapping, separate from the one ViewDataBinding in androidx.databinding provides. The other bindings have the same problem through their own helpers, such as BaseBinding.mapBindings, DataBoundLayout.mapBindings, collectViews and uZR. I want every binding on the androidx ViewDataBinding.mapBindings entry point. Its five-argument form takes the data-binding component first and an include-layouts table fourth. I pass null for both because these bindings have neither.

The important detail in this file is VIEWS_WITH_IDS. It has to stay in the last argument position, and the count of 8 has to stay as it is, because the private constructor reads bindings[] by fixed index. A test should inflate the layout and check that each slot, including the views resolved by ID, holds the expected view type. The com.mapping import is then unused and should go, and the other binding classes still need a look.